The Db2 XA branch code writes bare numeric literals for the one-phase flag and for the prepare vote codes (0, 3). Readers can't tell what these mean or check them against the XA spec. Use the standard named XA values instead, with no change in behavior.

Right now Db2XaBranch writes 0x40000000 into the 0x1903 object when it builds the one-phase request. After XA_PREPARE it checks the reply code with `rc != 0 && rc != 3`. The comments explain what those numbers are meant to be, but the code itself doesn't say it. 0x40000000 is the value of TMONEPHASE, XA_OK is 0, and XA_RDONLY is 3. All three already exist as constants on javax.transaction.xa.XAResource. The file already imports Xid from that package, so adding an import for XAResource costs nothing.

I'm using the JDK constants instead of defining private ones in this class or in XaBranchBase, because they are the standard definitions and Db2XaResource's prepare probably compares against XA_RDONLY in the same way. The values are identical, so the bytes on the wire and the prepare vote logic stay exactly the same. Nothing else needs to change. A test should check two things: the one-phase request still encodes 0x40000000 in that field, and prepare still returns 0 and 3 while throwing Db2XaException for any other code.